The first seven message constants in the payment callback interface, and the two channel keys in the payment handler, have numbered or lettered names that say nothing about their meaning. Anyone reporting a WeChat or Alipay failure has to guess which constant to use. These constants need names that say what each one describes, with the same values and behaviour as today.

In PayCallback, each constant from payKey01 to payKey07 is built with StringDecoder.decode from a pair of byte arrays. Their numbered names hide which one covers which case, so call sites are easy to mix up. I want names that match the case each one covers: WeChat not installed, WeChat app id missing, WeChat request error, pay channel missing, requests too frequent, Alipay not installed and Alipay request error. Each initializer stays exactly as it is, so the values cannot change. Only the identifiers change. payKey08 onward keep their current names for now. I only rename the ones whose meaning I can map clearly, and leave the others for a later pass.

The two keys in PayHandler.PayKeys get the same treatment. payKeyA becomes openIdChannel and payKeyB becomes thirdAppIdChannel. The interface fields are implicitly public static final, so every outside reference to the old names stops compiling. I will probably find them in the pay handling and error reporting code and update each one. That makes the compiler the main check. A simple test should confirm that the renamed constants still hold the same strings as before. It should also confirm that each failure path still reports the same message it did before.